The tool dialog loads the images for its four buttons through bare integer resource IDs. Those numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated: a button then shows the wrong picture or fails to load one at all. The four icons should be referenced by their drawable names, so each button stays tied to its intended image (airbrush, felt tip, fountain pen, whiteboard) however the resources are renumbered. This should match how the neighbouring slate, anchor and loading-layout code names its resources.

Right now ToolDialog builds a 2x2 grid of ImageButtons. Each one gets its picture from context.getResources().getDrawable() called with a hard-coded integer: 2130837695, 2130837704, 2130837705 and 2130837711. Those values are only valid for one particular generated R class. If a drawable is added, removed or renamed, aapt can assign different IDs. The dialog would then quietly show some other image, or throw a NotFoundException. Nothing in the source links a number to its asset, so a maintainer can't even tell which icon each button should carry.

The fix is to import the app's R class, cn.telvobex.feoa.R, and use the symbolic constants instead: R.drawable.handwritting_airbrush for the top-left button (tag 2), handwritting_felttip for top-right (tag 1), handwritting_fountain_pen for bottom-left (tag 3), and handwritting_whiteboard for bottom-right (tag 0). I'm keeping the resource names spelled as they are, "handwritting" included, because they have to match the existing drawable files. One alternative would be to keep the numbers and add a comment naming each asset. That still breaks on regeneration, so it doesn't help. Another would be getIdentifier() lookups by string. Those move the failure to runtime and are slower, whereas R constants are checked by the compiler.

The tags, scale types, transparent backgrounds and click listener stay as they are, because the tags are the Integer values ToolClickListener casts. Only the drawable argument changes. The same cleanup is needed wherever else raw IDs appear: SlateConfigView's tool column, the anchor button in LayoutListener, ExpandClickListener's gear and up-arrow swap, and FELoadingLayout's view IDs and drawables. Those should be done together so the whole package relies on the generated R class. I still need to confirm that each numeric value really maps to the name I'm giving it in the current build. Otherwise I'd be locking a wrong image in by name.

For testing, an instrumentation check can open ToolDialog and assert two things for each button: the tag is the expected integer, and the drawable's constant state matches the one loaded from the corresponding R.drawable entry. A clean build also proves that all four names resolve.